The ETA-to-first-waypoint value in the fleet trip view is wrong. Fleet and server timestamps can carry more than three fractional-second digits, which the current parsing mishandles, so times come out skewed or fail to parse. The minutes-to-waypoint figure also does not reflect the actual local time, so it never shows a meaningful remaining time. Riders need an accurate ETA in minutes.

Both methods use `fleetDateFormat`, set to UTC, to parse fleet timestamps. That pattern probably expects exactly three fraction digits before the `Z`. Fleet times can carry six or nine digits, though. `SimpleDateFormat` then reads the whole run as a millisecond count and shifts the instant far off, or it throws, and the server-time method then returns an empty string. I'll cut the fraction down to its first three digits before parsing. The regex is anchored on a trailing `Z`, so timestamps that already have three digits, or no fraction, pass through unchanged. This truncates rather than rounds, which is fine at minute resolution.

The second bug is in the ETA method. `localDate` is parsed back from `localDateTimeString`, which is just `date` formatted with `sdf`. The difference is therefore the same instant compared with itself, cut to whole seconds, and the minutes come out as zero. The reference should be `localTime`, which is probably a parameter the method already receives in `sdf`'s format. That is worth a check. A test should cover a nanosecond-precision fleet time against a known local time and assert the expected minute count. It should also check that a server time with extra digits no longer yields an empty string.